The view binding for the categories fragment calls an unclearly named lookup helper, and it never releases its bound views even though it claims to be an Unbinder. Binding should read clearly. Unbinding should clear the wheel and message fields, and a second unbind should fail loudly.

Today the binding class's constructor fills `wheel` (R.id.kr) and `message` (R.id.fk) through `butterknife.a.c_2.a`. That name is unclear and matches nothing else in the ButterKnife API. The class declares `implements Unbinder` but has no `unbind()` body, so the fragment can keep hold of dead views after its view is destroyed. Both fields have a concrete type, so I'll use `butterknife.internal.Utils.findRequiredViewAsType`, with the same ids and "field '...'" descriptions. The sibling bindings follow the same convention: `findRequiredView` for plain View fields, the typed call otherwise.

For `unbind()` I'll use the standard shape. Read `this.target` into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null out `this.target` and both fields. The channels and menu bindings need the same treatment, and the fragment itself moves to `onCreateView`/`ButterKnife.bind`. A test should check that unbinding nulls both fields and that a second call throws.